The logo maker test that checks a free logo design is saved as a picture is unreliable. It polls the saved file until it decodes, but a half-written PNG can still decode, so the test may compare pixels against an incomplete picture and fail now and then. The test should read the saved logo only once the app reports that saving has finished.

Right now, after clicking "use this logo", the test finds the newest file ending in "_C_adbanao.png" under getExternalFilesDir and calls waitUntil with a lambda. The lambda returns true as soon as BitmapFactory.decodeFile gives a non-null bitmap, and any RuntimeException counts as still being written. That is a weak signal for "whole". A PNG can decode while the background writer is still flushing it. The newest file is also chosen once, before the wait, so it may not be the file the save ends up writing. Either way the check can fail on width or the centre pixel, or read the wrong file.

The app already signals completion to the user with the R.string.log_save_to_gallery toast, which it probably shows after the write finishes; I'll confirm that in the save code. I'll wait with ShadowToast.showedToast for that string, then find the newest file and decode it once. That ties the test to the app's own "saved" moment, and the decode retry loop and its exception handling go away. The existing assertions stay: logo is non-null, width matches, and the centre pixel matches the shown bitmap. They should now hold every time.